When the ramen roulette lands on the store speed-up, the store does speed up, but the player isn't told which store or dish was affected. Script messages can't carry a name into their text. The speed-up should show a dialog naming the store's dish.

Right now playEvent checks that quests2 exists, that the index is in range and that the entry is non-null, and then calls triggerNow on that quest. showMessage(kind, text) does something else: it appends an Object[] of kind and text to infoMessages, next to the plain strings that postMessage adds. Neither path lets a script message take a runtime value such as a dish name. I'll change showMessage into the way to run a script quest with a label that fills its text's placeholders, using the same guard against a missing or out-of-range entry. Then playEvent only delegates with an empty label, so there is one path. I still need to confirm that enqueueMessage with "" behaves like the old triggerNow.

The signature keeps the shape (int, String), so the compiler won't flag existing callers that still pass a message kind. I have to find every showMessage call and update it. I also need to check whether anything reads Object[] entries from infoMessages. The test should run the roulette's store speed-up on a side-area store and assert two things: the store is in fast mode, and the top scene is the dialog whose text names "1号店" and the store's first piece.